The shared preferences helper is getting more specific method names for its typed read and write calls, and every caller has to follow. The question-statistics tracker still uses the old generic string accessors to load and store the per-skill question counts for listening, reading, speaking and writing, so it will not build once the old names are gone. It needs to use the new accessors. Stored keys, defaults and on-disk format must stay the same, so users keep their accumulated statistics across the update.

Today the tracker lazily builds each QuestionCounts object the first time its getter is called. It reads a string preference such as "totalReadingQuestionCount", falling back to "0|0|0|0". Its save path runs only when the dirty flag is set. It clears the flag and writes back each count that has been loaded, skipping any that are still null. All of that goes through the generic Prefs.getString and Prefs.putString. Those names are being replaced across the project with type-suffixed ones, getStringPref and putStringPref. The tracker is one of the callers that must move.

I am renaming the calls in place rather than leaving the old names on Prefs as thin forwarding wrappers. The other callers are moving in the same pass: notification settings, the word list manager, the TTS accent helper, the setup view and the options dialog. A mix of old and new names would defeat the point of renaming. Those files also pick up sibling renames in the same sweep: StringSanitizer.split becomes splitByChar, the Animations slide helpers become slideInFromSide and slideOutToSide, and Device.addPoints becomes addCoins. Any remaining callers of the old names elsewhere still need a look. The key strings and the "0|0|0|0" default stay exactly as they are. Changing either would silently reset saved statistics.

Behaviour should not change. The lazy load and the dirty check stay as they are, and so does skipping unloaded counts on save. A test should pin down two things. With no stored value, each getter yields zeroed counts. After a count is modified, marked dirty and saved, a fresh tracker reads the same value back under the same key. A third check should confirm that counts never loaded are left untouched on save.